The photo post detail header no longer builds. It still calls the local photo store, the praise helper and the upload cache model by names those classes no longer provide. These are the old lookup for a post's pending uploads, the old cancel call with a praise type nested in the helper, and the old file path field. The header should work against the current APIs and behave as it did before. Liking and unliking should update the count and avatars at once, and a post that is still uploading should show its local pictures.

In the like click handler, the header edits its own like.users list first, through removeMyPraise or addPraiseToLikUsers, and then redraws the icons. Between those steps it calls PraiseHelper.cancelPraise or PraiseHelper.addPraise, using a type nested inside PraiseHelper. For a post that is not complete, it fetches pending uploads with LocalPhotoDao.getUploads(id). It then displays each one from uploadModel.filePath. All three references point at the older API. The praise type is now its own class in the gallery package, the cancel call is removePraise, the DAO lookup by group is getList, and the cache model keeps its path in imgPath.

I am going to point the header at those names directly. I am not adding forwarding methods or aliases to the DAO or the helper. The other callers are moving to the same vocabulary: the image cell, the Pai9 cell, the record activity, the upload manager and the upload handler all use the current DAO and model names. Keeping old names alive for one view would leave two ways to do the same thing. The order of local edit, server call and icon redraw stays as it is. So does the null and empty check on the upload list, and so does the square-tile layout of local images.

I should check that getList returns the same pending uploads for a group that getUploads did, and that imgPath holds the local file path that filePath held. If either differs, local previews would break without any error. A test should pin down two things. First, an incomplete post renders one tile per cached upload, loaded from imgPath. Second, tapping like on an already-liked post drops the count at once and calls removePraise with the SaiTu type, and tapping again calls addPraise with the same type.